In the class list screen (the top navigation's Classes), each row shows a class's title and, when it has one, its description, but tapping a row does nothing. There is no way to open a class from the list. Tapping a row should open that class's detail screen, the ClazzDetail route, for the tapped class. That is the natural next step from a list entry, and the detail route now has a place in the navigation graph. The rows should otherwise look as they do now.

Right now ClazzNavContent iterates the paged rows. It opens a movable group keyed on each class's guid and calls ClassItem, which builds the headline and supporting text slots and passes null as the modifier to n4_2.a. Rows have no click handling. The class comment says why: the view model had no member for it and ClazzDetail had no destination. Both reasons go away now. The route table gains a composable for the detail route (app.navigation.u_2), and ClassListViewModel gains onClickEntry(ClassInfo), which emits a navigation event carrying the class's guid.

I'll keep the navigation decision in the view model and not touch the nav controller from the composable. That matches how the other screens' events are observed. Inside the loop I build a lambda per row that calls viewModel.onClickEntry(clazz). It captures the row's own clazz, so each row navigates to its own class. I turn it into a clickable modifier with androidx.compose.foundation.a_2.d on the base modifier. ClassItem takes the modifier as a new parameter and passes it to n4_2.a where null goes today. Passing it in, instead of building the modifier inside ClassItem, keeps ClassItem a pure row renderer. Creating the lambda inside the movable group ties it to that row's key. The doc comment needs updating to say that a row's click opens its detail.

A test should check that tapping a row emits exactly one navigation event for the ClazzDetail route with that row's guid. With several rows, it should check that the guids don't get mixed up. It should also check that title and description still render as before. Rows without a description should stay clickable.